The Koin definition for MiviTecViewModel still passes constructor arguments under old names such as bet, apiSettings, analyticListener and statisticsStorage. The constructor parameters have since been renamed, so the definition no longer compiles against the view model. It must match the current signature so the DI graph builds again.

Right now ProfileViewModelDefinition3 destructures a Bet from the parameters and builds MiviTecViewModel with named arguments: bet, apiSettings as SettingsStore, analyticListener as CompositeReport, statisticsStorage as StatisticStorage, and notificationsStatusStorage. MiviTecViewModel's constructor now probably uses different parameter names: placedBet, appReport, notificationsStorage, remoteSettingsGetter and statisticStorage. Named arguments that don't match break the build. The same renaming runs through the other view model and repository definitions, so I'm following the convention they use. I'll rename each argument, keep application as androidApplication() and userRepository as get<UserRepositoryImpl>(), and switch the remaining lookups to plain get(), letting Koin infer the type from the parameter.

The risk with an untyped get() is that Koin resolves by declared type. If a parameter is declared as an interface, such as the settings getter or the report, a binding for that exact type has to exist, and I still need to check that it does. The order of the Bet parameter doesn't change. A test should resolve MiviTecViewModel with a Bet through Koin's module verification and confirm every dependency resolves.